The share-sheet helper is called ShareHelper2, and it sits next to an unrelated ShareHelper. The name says nothing about what the class does and is easy to confuse with the other. Rename it to a descriptive name that says it drives the share sheet, so callers and tests read clearly.

ShareHelper2 holds SHARE_ACTIVITY, the static shareBitmap that ShareActivity reads and frees, and entry points such as shareView and share. Those entry points capture a view into a bitmap and open the sheet. The "2" suffix next to ShareHelper is the only problem: it hides the role. I am renaming the class to ShareSheetHelper rather than merging it into ShareHelper. ShareHelper is still imported separately by ShareActivity and probably has its own job, so merging would mix two concerns and is a bigger change than a rename. Behaviour stays the same. Only the name changes.

Every reference has to follow. That covers ShareActivity's checks of shareBitmap and its doc comment, the note in WeChatHelper about setWxAppId, the detail activities, the PK result popup and DayShiciActivity. It also covers the tests, including this share-card test. The test still clicks share_iv and asserts that the started activity's class is SHARE_ACTIVITY and that shareBitmap is non-null, now through the new name. Other files change too, so I still need to search for any leftover ShareHelper2 references, including in strings or reflection.